In EraserFragment, the public field that holds the lasso drawing view is called `eraserView`, but it is a CropDrawView that draws the motion selection and does not erase. The name misleads anyone reading the fragment or the tests that reach into it. The field should carry a name that matches its type. All callers, including the motion effect test in FrameEditorEffectsTest, should keep working unchanged in behaviour.

The fragment builds a CropDrawView from the source bitmap and adds it to the container. It feeds it the image count from the seek bar, asks it for the selection and the result bitmap on apply, resets it on btnReset, and nulls it in onDetach. All of this goes through a field named `eraserView`, and the comment about bringing controlContainer to the front names it too. I am renaming the field to `cropDrawView` rather than renaming the class or adding an accessor. The class name already states what the view is, and a plain rename keeps the field public, so tests can still read `bitmap` and `boundLeft` from it directly.

Every use has to move together: the seek bar listener, view creation and the bringToFront comment, onDetach, the null checks in the apply and reset cases, and probably other places in the fragment or project that still need a look. In FrameEditorEffectsTest, the motion test reads the bitmap width to get its scale `k`, drags the lasso on the view, and uses `boundLeft` to place the sample column. Those references switch to the new name. The test's expectations do not change, because it should still pin down the same composited result.